The Glide module for image loading does not line up with the Glide API we build against. Its overrides and the calls it makes use single-letter names that Glide does not recognise. As a result, our GlideUrl loader, the 30 MB memory cache and the default request options are not reliably in effect. Images should load through our own loader with these settings, on every entry point into image loading.

Today KwGlideModule declares two methods both named a. The intent is clearly to hook component registration and builder options. Inside them it calls registry.b, builder.a, and an anonymous ModelLoaderFactory whose methods are also a. KwModelLoader uses the same pattern. None of these names match the AppGlideModule, Registry, GlideBuilder, ModelLoaderFactory or ModelLoader methods. So nothing overrides as intended, and the calls do not resolve. I'm switching to the real names: registerComponents, replace, build, teardown, applyOptions, setMemoryCache, setDefaultRequestOptions, buildLoadData and handles. The cache size and default options stay the same. GlideUtils.clearCache's f() call becomes clearMemory.

Renaming alone isn't enough. With no annotation processing here, Glide won't discover the module on its own. Rather than add an annotation processor, I'll have GlideUtils build Glide once. It applies the module's options to a GlideBuilder, calls Glide.init, then registers components on the resulting registry. A synchronized flag guards this so it runs only once. It must happen before any Glide.with or Glide.get, so every with overload and clearCache calls it first. The Fragment overload passes fragment.getContext(), which may be null before attach; that still needs a look. A test should check that GlideUrl loads reach KwModelLoader, that the memory cache is the configured size, and that repeated calls don't re-initialise. Adapters calling load, apply or into on KwRequestManager probably need updating to its named methods.